The topic screen no longer builds against the current APIs of the code around it, and parts of it no longer behave as intended. It refers to a pending-network-refresh flag the fragment does not declare. It passes the observer wrapper's arguments in the wrong order. It calls the gift animation and comment-count update jobs through methods that are not there. Pull-to-refresh also skips the fragment's usual refresh path. The fragment should compile again and behave as before: reload after the user returns from wireless settings, keep comment counts current, play the task gift animation, and refresh consistently.

Today the network observer in TopicFragment checks and clears isNetworkRefreshPending, but the fragment has no such property. The settings round trip needs a flag that the fragment owns. It gets set when the no-network view sends the user to wireless settings, and the next network change consumes it. I keep the existing behaviour: the flag is cleared before availability is checked, so only the first change after the request counts, even if that change reports no network. Only an available network shows the bottom item. Whatever sets the flag from the no-network view still needs a look so that it writes to the new name.

The other call sites do not match their targets. ObserverWrapper probably takes its count first and the observer second, so the arguments need to be swapped. The gift animation now exposes playAnimation, which matches the pause and resume calls elsewhere in the project, so I use that instead of h(). The refresh listener calls viewModel.refresh() directly. I will send it through TopicRefreshAction instead, probably so that pull-to-refresh does the same work as the fragment's other reload paths. I prefer this to keeping the bare view-model call, but I still need to confirm what that action does beyond refresh().

For AddCommentCountUpdateJob and DelCommentCountUpdateJob, I stop calling invoke() on the constructed object. That is only right if constructing the job is what applies the count change. I must check that before relying on it, or the comment counts would silently stop updating. A test should cover three things. First, posting an add or delete comment event changes the displayed count. Second, pull-to-refresh triggers a reload. Third, after the user opens settings, the first network change clears the flag, and only an available network shows the bottom item.